Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 or 30, and some colors are written as raw ARGB values. This makes the intent hard to read. The checks should use the named Android version and color constants, and runtime behavior should not change.

In CallReceiver, the usable-height calculation gates the WindowMetrics and insets path on SDK_INT >= 30. The call-type label is colored with Color.argb(255, 255, 255, 255), which is just opaque white written the long way. Other classes compare against 22, 23 and 29 the same way. Nothing is functionally wrong. The goal is readability and lint cleanliness: a reader shouldn't have to recall that 30 is R or decode an argb tuple.

I'll swap 30 for Build.VERSION_CODES.R and the argb call for Color.WHITE. I'll keep each comparison operator exactly as written, so the `> 29` check in DetailsViewModel becomes `> Q` rather than being rewritten as `>= R`. That keeps the edit purely mechanical. Each constant has to map to the same integer (M=23, LOLLIPOP_MR1=22, Q=29, R=30). Nothing new needs a test. The existing behavior on each side of the API threshold, and the white text color, should stay unchanged. Further hard-coded levels elsewhere probably still need a look.